LoadUserConfigurationRequest depends on the helper classes kotlin.d.b.g_2 and kotlin.d.b.j_2, whose names are unclear. Its calls j_2.a and j_2.b say nothing about what they do. The request should use the standard Kotlin runtime helpers for equality, parameter null checks and the companion's constructor marker instead, so the class reads plainly and links against the normal library. Its behaviour must not change.

The class uses these helpers in three places. equals compares cached with == and compares patientId through j_2.a. Companion.create passes patientId to j_2.b together with the name "patientId" before it builds the request. The second Companion constructor takes a g_2 marker and just delegates to this(). From how each one is used, they are a two-way equality check that allows nulls, a non-null check on a parameter, and the default-constructor marker type. The matching runtime members are Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I use those names directly and keep every call site and argument the same. I don't add my own null handling, because that would risk small changes in behaviour. Both patientIds being null must still count as equal, and create must still reject a null and name "patientId". GetPatientRequest, LocalUserAccount, Segment and Actions need the same renames in the same pass. Afterwards I search the project for any remaining j_2 or g_2 references and short method names, probably including fully qualified uses.

Tests should pin down a few things. equals holds for equal cached flags with equal patientIds, including two nulls. equals fails when either field differs. create(…, null) throws and the failure names patientId. Constructing the companion with a null marker still works.